The Javadoc comments on the home-tab and catalogue tests in HomeCatalogueTest start with internal tracking labels such as "Job 21", "Job 24" and "Job 25", and one ends with an "(issue 31)" tag. Those labels mean nothing to someone reading the test suite on its own, and they go stale once the tracking scheme changes. Each comment should state only the behaviour its test checks, in plain words. The test code and what it asserts must stay exactly as it is.

The test methods in this class each carry a Javadoc line that starts with a job number. homeTabShowsCatalogue and bannerOpensItsGoods say "Job 21", the two search tests say "Job 25", and typedListOpensCourseDetail says "Job 24" and ends with "(issue 31)". The behaviour descriptions after those labels are already accurate and self-contained. The labels only point to some outside work list, which a reader of the test cannot look up from here. They are noise, and they will probably become wrong as that list changes.

I will remove the prefix and capitalise the sentence that follows, so each comment still reads as a proper summary of the behaviour. For the multi-line comment on typedListOpensCourseDetail, I keep the sentence about each row reading its goods' interest count, because that is real behaviour under test. Only the trailing issue tag goes. I considered keeping the numbers as a cross-reference, but the tests already describe what they check, so the labels add nothing a maintainer needs. I will not touch any method body or assertion.

The other test classes in the same suite probably use the same "Job N" convention. I still need to search them and strip those labels too, so the comments stay consistent across the suite. The group header "Group B: home tab and the course catalogue" reads as a grouping, not a tracker reference, so I leave it alone. Nothing changes in behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.